The onboarding quiz screen, and the other welcome and sign-in fragments, no longer line up with the APIs they call. They still read the view model's quiz LiveData, the post's poll content, the global router and the progress-drawable helper in an older form. The quiz screen also still holds a leftover reference to the request's parcel creator. The onboarding module needs to build again against the current base fragment, view model and model classes. The quiz must behave exactly as it does now: the same yes/no/skip handling, the same poll recording and the same navigation to the progress screen.

Today WelcomeQuizFragment uses property syntax in several places: viewModel.onboardingQuizLD, post.pollContentList, post.pollContent and globalRouter. It calls createProgressDrawable(requireContext()) as a free function that takes the context. At the top of pollClicked it has a bare PollItemRequest.CREATOR expression. The sibling fragments show the same drift: globalRouter, goalsLiveData, renamed arguments such as sendToFacebook, welcomeAuthData and periodStartDay, the onProgress/onSuccess/onError state callbacks, and a CalendarFragment.newInstance with a different parameter set.

The likely cause is that these members are now plain functions named getX(). If they are Kotlin functions and not Java getters, property syntax does not resolve to them. The progress drawable helper is probably now an extension on Context. I still need to check each declaration to confirm this. The CREATOR line does nothing. It only evaluates a companion member and throws the result away. If PollItemRequest is generated as a Parcelable, that member may not be visible from Kotlin at all, so the simplest fix is to delete the line.

I am adapting the call sites to the current declarations and not adding property aliases back into the view model, Post or BaseFragment. Aliases would leave two ways to reach the same thing, and every other fragment is already being moved to the getter form. So the consistent choice is getGlobalRouter(), getOnboardingQuizLD(), getPollContentList(), getPollContent() and requireContext().createProgressDrawable(). Keeping the change to call syntax also leaves the control flow in the fragment untouched.

The edge cases to keep intact are all in the existing logic. The yes button takes the first poll option and the no button takes the last, so with a single option both buttons carry the same item. When the queue empties and authData is null, the elvis return inside the argument skips navigation, and the screen stays put with an empty queue. pollClicked returns early, leaving polls unchanged, when the post has no poll resource id or the option has no id. Answers are keyed by post id, so a repeated answer to the same post overwrites the earlier one. Skip records nothing. None of this should move, and I need to make sure the null-safe chains still read post?.getPollContent()?.data?.resourceId with the same ?: return.

Beyond this file, the other onboarding and sign-in fragments need the matching updates: router access, renamed arguments, the new state-callback names and the calendar factory arguments. For verification, the module must compile first. After that, a test of the quiz flow should pin down several things. Answering yes or no records one PollItemRequest per post id, and a second answer to the same post replaces the first. Skip leaves polls untouched. The last answer navigates to WelcomeProgressScreen with authData copied with the collected polls, and nothing navigates when authData is null.